On the nature wallpaper home screen, a category page that has already loaded all its wallpapers shows duplicates after the user comes back to it, for example by opening a wallpaper's detail and pressing back. When the page resumes, the wallpapers it already lists are appended again. Each page should list every wallpaper in its category exactly once, however many times it is left and shown again. Today users see the same wallpapers repeated at the bottom of the list.

A category page in NatureHomeItemFragment loads wallpapers page by page into wallPaperAdapter. Load-more is driven by the adapter's loadMoreModule. When the page is shown again after its last page has arrived, it probably triggers another fetch from its resume or visibility handling. It seems to use a page offset that is stale or already past the end, or a reload that appends instead of replacing, so the same items land in the adapter again. The exact trigger still needs a look in the fragment's lifecycle code. The fix should go at the source, not in a filter that dedupes by name afterwards. Either a page that has reached its end does not refetch on resume, or a refresh replaces the data and resets paging. Deduping after the fact would hide the double request and also drop wallpapers that legitimately share a name.

To test this the fragment needs a configurable pageSize, so four wallpapers split into a full page of three and a last page of one. The test runs against StandInServer and forces load-more with loadMoreToLoading. It waits until all four names are present, then pauses and resumes the activity. After that it waits a bit for any fifth item and asserts that the list is exactly Lake, Peak, Dunes, Forest in order. The RecyclerView is set to GONE because item binding parses a colour string that fails under the test. The existing test that covers the category tabs already checks the same four-name list.